In ShowDetailAdapter, the FirstViewHolder keeps the description button in a field spelled btnSesc. The name is a typo for "description": it is confusing to read and does not match the layout id it binds to. The field should be renamed to match its purpose. Nothing about behaviour should change.

FirstViewHolder holds three views for the first row: the title TextView, the content TextView, and a Button bound to R.id.btn_detail_desc. That button field is named btnSesc, which is clearly a slip for "desc". The binding in getView and the click-listener setup in initViewData both use the misspelled name. The button notifies a handler when clicked, so the field is worth reading correctly. I'll rename it to btnDesc so it lines up with the resource id btn_detail_desc.

This is a pure rename. The field declaration changes, and so do its two uses: the findViewById assignment and the setOnClickListener call. FirstViewHolder is an inner class and the field is package-private, so code elsewhere in the package could in principle touch it. That is unlikely for a view holder, but I should search the project for btnSesc to confirm. No layout or resource changes are needed, because the id stays the same. No new test is required. The build compiling and the description button still firing its handler is enough.